Widget adapters such as SuperMarqueeAdapter still extend BaseWidgetHandler and take a WidgetConfig, while other widgets already take a WallpaperItem. The widget classes should all share one base class and one config type, so that rendering and construction work the same way across every widget.

SuperMarqueeAdapter is built from a widget id and a WidgetConfig, passes them to BaseWidgetHandler, and overrides render taking a WidgetConfig. Widgets like GossipWidgetProvider, LeftDaysWidgetProvider and IosQuoteWidget already take a WallpaperItem, but they still extend BaseWidgetHandler. The codebase is therefore split across config types, and the base class name does not match the "Provider" naming half the subclasses use. I am standardising on BaseWidgetProvider with WallpaperItem throughout, not keeping WidgetConfig alongside it or adding adapters between the two types.

For this class the change is only in types. The constructor and the render override both take WallpaperItem, and render still sets appContext and calls updateWidget. The same move has to happen in every sibling widget, including AirConditionerWideAdapter, SuperSmartWidget and CalendarWorkerWidget. AppWidgetUpdater2 becomes AppWidgetUpdater, so its call sites need updating. I still need to check that WallpaperItem offers the members callers use, such as code and parseConfig. A build that compiles every widget, plus a render smoke test, should catch any subclass I missed.